The title binding in LayoutTextBindingImpl crashes whenever the 0x2 or 0x4 dirty flag is set during executeBindings, because it always throws. The binding has no font query to apply, so these flags should do nothing and the layout should bind normally.

Right now, when executeBindings sees (flags & 6) != 0, it calls Intrinsics.checkNotNullParameter with a literal null and then throws null. That happens on both paths, whether titleView is null or not, so it can never succeed. It always fails, raising a null-parameter error from checkNotNullParameter before the bare throw is ever reached. The branch seems meant to apply a font query to titleView. But this binding holds no query value, so there is nothing to pass, and the guard is just a guaranteed crash for those flag bits.

I'm removing the branch and leaving a short comment that explains why bits 0x2 and 0x4 are deliberately ignored. Once that's gone, nothing else in the file uses the kotlin.jvm.internal.Intrinsics import, so it goes too. I'm not trying to hook up a real query, because the binding has no field that could supply one. The earlier setText(titleView, null) branch doesn't change. A test should rebind with flags 2, 4 and 6 and check that executeBindings returns without throwing. It should also check that the title text is still handled the way it was before.